The Furnace Man and Furnite entities do not render correctly on the client. Their renderers bake models from model layers that are never registered, so the bake finds nothing. This can break rendering or crash the client when those mobs appear. Both entities should render with their proper models.

Right now the entity renderer class only subscribes to renderer registration. It maps MAGMITE, FURNACE_MAN and FURNITE to their renderers, and that is all. FurnaceManRenderer and FurniteRenderer probably call bakeLayer with ModelFurnaceMan.LAYER_LOCATION and Modelfurnite.LAYER_LOCATION. No layer definition is ever registered for those locations, so baking has nothing to find. The fix is a second @SubscribeEvent handler in the same class for EntityRenderersEvent.RegisterLayerDefinitions. It pairs each model's LAYER_LOCATION with its static createBodyLayer.

I want this in the init class that already owns renderer registration, not spread across the model classes. That keeps client setup in one place. I still need to confirm that ModelFurnaceMan and Modelfurnite actually expose a public LAYER_LOCATION and a static createBodyLayer. I also need to check how MagmiteRenderer gets its model, since it may need a layer of its own. A useful test is to spawn each mob in a client and confirm it renders without a missing-layer error.